Several screens import their view-binding classes from app.ui.binding under aliases, for example VpnProfileListBinding as FragmentVpnProfileListBinding. The code then names a type that does not exist anywhere, which makes grepping and navigating harder and confuses readers. Each screen should refer to its binding class by its real name, with no behaviour change.

In this fragment, ProfileListFragment imports app.ui.binding.VpnProfileListBinding under the alias FragmentVpnProfileListBinding. It uses that alias as BaseFragment's type argument and in the bindingInflater property, which points at ::inflate. The alias probably matches the usual Fragment-prefixed naming. The real class is VpnProfileListBinding, so searching for that name finds only its import line. I will drop the alias and use the real name in the class header and in bindingInflater.

The same cleanup applies elsewhere. UsageReportFragment uses UsageReportBinding, the main screen's BindingInflater uses MainFragmentBinding, LoginActivity and ActivityLoginInflater use LoginActivityBinding, and PromotionDiscountActivity uses PromotionDiscountBinding. Other files probably have the same pattern and still need checking. I am keeping names such as ActivityLoginInflater, because they are real declarations and not import aliases. This is a rename at the type level only, so the layout ids and the inflate calls stay the same. The compiler is the main check. A simple test that each screen still inflates its layout and opens correctly would confirm nothing broke.